The sign-in calendar layer no longer builds. The shared UI helper, view utilities and request builder have been given new method names, and the base layer now declares its view-ready hook as public. This layer still calls the old names and overrides the hook as protected. Other sections have already been moved over. This one needs the same treatment so the project compiles again. The calendar grid, week labels, hit marker, activity panel and daily sign request must look and behave exactly as they do now. Nothing about the layout or the request flow should change.

Today the layer lays itself out through a group of UIHelper calls. setScaledHeight, setScaledBounds and setScaledSize size the background, today's-activity image and hit image. setTextSize and setMargins style text. scaleX, scaleY, scaleWidth, scaleHeight and scale turn reference units into pixels for the grid. setBounds places each day cell and week label, getBounds reads a cell's rectangle back, setPosition moves the hit image, and setTopOffset pulls table rows together. The sign request comes from ApiRequest.buildUserSignAlt, and the action text is set through GoliveViewUtils.setText. The neighbouring sections are moving to the renamed API: zoomHeight3, zoomAndApplyRect2, zoomViewSize3, zoomHorizontal, zoomVertical, setBackgroundCompatResource and scaleMinAsFloat. They also now declare onViewReady as public. So this layer probably fails to compile against the updated helpers and base class.

My plan is a one-to-one rename at every call site, keeping every argument and every piece of arithmetic as it is. The mapping I follow matches what the other sections use. Setting rectangles becomes zoomAndApplyRect2, setting height becomes zoomHeight3, positioning a text view becomes zoomViewSize3, and scaleX and scaleY become zoomHorizontal and zoomVertical. The remaining calls get their counterparts: setTextSize goes to zoomTextSize and setScaledSize to zoomSize2. scaleWidth and scaleHeight become zoomPositiveWidth and zoomPositiveHeight, and scale becomes scaleToMin. The two setBounds calls that take already-scaled pixels become setMarginsAndSize2. getBounds becomes getLayoutRect, setPosition becomes setMargins2, and setTopOffset becomes setTopMargin2. I also raise onViewReady to public, because an override cannot narrow the visibility of a public base method.

I am not reworking the layout code itself, even though it invites it. The grid math spreads cellWidth, cellGap, gridLeft and gridTop across getHostView and the cell builder, and it could be pulled into one place. Doing that in the same step would make it hard to tell a rename slip from a layout change. The names zoomViewSize3 and setMargins2 are unclear, since one sounds like sizing and the other like margins. The other sections already use zoomViewSize3 for the same positioning purpose, though, so I follow that rather than inventing anything.

Two swaps need more than a mechanical check. The sign request moves from buildUserSignAlt to buildUserSign. I need to confirm this builds the same action and body as before and not some other request. The signLoading guard stays, so only one request is in flight at a time. The action text moves from setText to setHtmlText. I need to check that the action text was already being rendered the same way, so existing content does not suddenly display differently. The hit-image code depends on ordering, because getLayoutRect only gives a useful rectangle after the cell has received its margins and size. That order is kept.

A few values deserve attention. cellGap is scaleToMin(0) and should stay zero. The rows use a negative top margin of -cellGap, which works out to zero and should not be clamped or rejected by the new helper. rowHeight uses scaleToMin(60) rather than a zoom-mode call, and that difference is kept as it is. The comments quote a gridLeft of 589 for a 1920-wide screen and place column 3 at gridLeft + 318. These comments should stay true after the rename.

Tests should fix the computed geometry on a known screen size: cell width and height, gridLeft, the cell margins for a given row and column, and the week label positions. They should check that the hit image sits zoomHorizontal(130) to the right of today's cell and zoomVertical(40) above it, and that it appears only when the day is not signed. One more test should show that a second sign attempt during loading sends no second request, and that the request uses the expected action.